The immersive training screen still reaches for the title style, the default button shape and the loading card's index-based callback through older names (the Typography wrapper with LocalTypography, the DEFAULT shape constant, and IndexedCallback). Other screens are moving off those names, so this file no longer lines up with them and will probably stop compiling once they are gone. Please move it onto the same typography local, shape constant and callback type that the neighbouring screens now use. Nothing should change visually or in behaviour: same heading text and weight, same full-width 48-high button, same loading card.

Today the empty-summary branch gets the heading style by calling consume on LocalTypographyKt.LocalTypography, casting the result to app.ui.compose.Typography and reading its title field. That style goes to AppButton.Text together with FontWeights.HEADING. The primary action below it uses g0.f_2.DEFAULT as its shape, with a full-width modifier that is 48 high. The loading branch draws WorkoutSetCard only when loading is true, no session is active and activeSession is null. In that call the ninth argument is an IndexedCallback built with 8 and the activity.

The reason for the change is that the names around these calls are being consolidated. In BackupSettingsContent the same title lookup already goes through q0.yd.a with composerImpl.n, a cast to q0.xd, and the field g. ReceiptGroupItem now calls the corner-shape factory on g0.f_2 as b instead of cornerShape. Those short names are unclear, but they are the ones the shared code now uses. So the Typography wrapper, its local and the named DEFAULT constant are probably going away, and this file would break with them. The callback side looks the same: an app.dispatch.MultiCallback is taking over the int-plus-target role that IndexedCallback had. I still need to check that its (int, Object) constructor sends index 8 to the same activity action.

I could keep small adapter classes under the old names so this file stays as it is. But that leaves two routes to the same typography local and two callback types doing one job, which is the split the other files are removing. I'd rather make this file read the local the same way BackupSettingsContent does. Once the cast goes straight to q0.xd, the imports of LocalTypographyKt and Typography are no longer needed and go.

The checks are about keeping things the same. The g field on q0.xd must be the same style the old title field returned; otherwise the heading's size changes without anyone noticing, because FontWeights.HEADING only sets the weight. For the shape, g0.f_2.a must be the default shape that DEFAULT pointed to and not a different corner set. The WorkoutSetCard call keeps its three-part condition and its argument positions. Only the type of the ninth argument changes, so its mask arguments 0, 0 and 1151 stay as they are. Every other file that still imports IndexedCallback, LocalTypographyKt or the old Typography needs the same move, or the build fails on whichever file is left.

A test should render the empty-summary state and confirm three things: the heading shows the expected text with the heading weight and title size, the button stays full width and 48 high, and clicking it reaches ImmersiveTrainingActions with argument 1. Separately, with loading true, no active session and a null session, the card should appear, and triggering its indexed callback should still reach the activity through index 8. The test should also check that the card does not appear when any one of those three conditions fails.